Our screen tests press buttons by calling the click handler on the view directly. That passes even when a real user could not press the button: when it is hidden, disabled, not on screen, or, in one review test, a freshly built list row that is never shown. Tests should press views the way a person would and fail when the view is not actually tappable. Then a passing test means the flow really works.

Each test currently calls performClick() on whatever view it finds: the dialog's tv_confirm on the declined-payment page, the ib_back close button on the bank-slip and POLi pages, and many more in other test classes. performClick() runs the listener regardless of visibility, enabled state or whether the view is attached to a window. So a regression that hides or disables a button leaves these tests green. The worst case is in the community review test, where items.getAdapter().getView(0, null, items) builds a detached row and clicks that instead of the row the list shows. I want one shared helper, AppRun.tap(view), that probably checks the view is shown and clickable before delivering the click, and I want every direct performClick() in the tests to go through it. For the review test that means tapping items.getChildAt(0).

I prefer one helper over repeating assertions at each call site. That way the "can a user press this" rule lives in one place, and later changes to it, such as checking the view sits on screen, apply everywhere. In this payment-page test file only the three call sites change, and the assertions after them stay as they are: result codes, finishing state, the T70/T91 transaction ids and the started activities. The debounce reset that the product tests do between repeated clicks, AppRun.forgetEarlierClicks(), still needs a look, to make sure it still works with the helper. A test should pin down that tapping a hidden or disabled view fails instead of silently running its listener.